When a sent picture is opened full screen from the chat, the test only checks that the right picture appears. It should also confirm that the page fills the screen and the picture is fitted to the screen width and centred vertically, so that layout regressions in the viewer get caught.

Today the test in ChatPanelTest opens the full-screen view, waits until the photo ImageView shows something, and checks that it shows the blue picture that was sent. Nothing checks how the picture sits. If the viewer page wraps its content, or the image is scaled wrong or pinned to the top, the test still passes. I want the test to pin that down. I'll compare the photo view's height with the photo_album_viewpager page's height. Then I'll take the drawable's bounds, map them through getImageMatrix() into a RectF, and check two things: its rounded width equals the page width, and its vertical centre is within one pixel of the page's middle.

Mapping through the matrix is more reliable than looking at the view's own size. The view can fill the page while the drawn bitmap is still misplaced. I'm allowing a one-pixel tolerance on the centre and rounding the width because the scaling gives floating-point values. The failure message includes the drawn rect and the view size, so a failure is easy to read. Whether the viewer meets this today still needs a look.